Two music toggle click listeners each contain the same inline code that releases the shared preview player and installs the new one. The aim is a single shared place for that swap, so both listeners behave identically and the release-before-replace rule cannot drift between them.

Today, when the toggle starts a ringtone, WallpaperViewMusicToggleClickListener calls MediaPlayer.create, releases PreviewPlayer.mediaPlayer if it is non-null, stores the new player there, and starts it only if create did not return null. WallpaperMusicToggleClickListener repeats the same sequence. Because PreviewPlayer already owns the static field, the swap belongs there as a static replace method that both listeners call. The null check on the old player moves into it.

The alternative, making the field private, would force changes at every other place that reads it. Those places still need a look, so I keep the field public. A null from create should still be stored, as it is now, so the old player is cleared and later null-checked uses stay correct. The start call stays in the listener. The comments drop the release note because the new method documents it. A test should confirm the previous player is released once and the field ends up holding the new value, including null.